In the home note list, the adapter's bind code holds the note's database reference in a variable named `pt`. The name says nothing about what it is, which makes the listener bookkeeping harder to follow. Give it a descriptive name without changing any behaviour.

In the adapter's bind method, `getRef(position)` returns the DatabaseReference for the note in that row. It is stored in `pt`. A ValueEventListener is attached to it, and then the reference and listener are saved as a Pair in the row view's tag. When the row is recycled, the old Pair is read back and its listener is detached. Because `pt` is opaque, a reader has to trace it to see that it is the note's reference. That matters for the cleanup, which pairs the reference with the listener. I am renaming it to `noteRef`.

This is only a rename. It is used twice: for `addValueEventListener` and in `Pair.create`. The tag's type and its contents stay the same, so the removal code reading `last.first` and `last.second` keeps working. Nothing outside this method uses the local. I will do similar renames of unclear locals in other files, also without changing behaviour. There is no new behaviour to test. A build plus a scroll through the list that checks rows still update is enough.